The re-order, call-restaurant and cancel-order actions in the past-order list hand the fragment to helper callbacks and listeners whose names are vague or misleading, such as `CancelOrderCallbackImpl`. That makes the flows hard to follow and maintain. Each helper should get a name that says what it is for, and the three button actions should keep behaving exactly as they do today.

In the past-order adapter's click handling, `btn_re_order` builds a `ReOrderAddDishStrategy` and gives it a `ReOrderAddDishCallBack` that wraps the fragment. The call action registers a `CallPhonePermissionListener` with TedPermission for `CALL_PHONE`. `btn_cancel_order` passes a `CancelOrderCallbackImpl` to `DialogUtil.showCancelOrder`. These helpers live in other files, and their names either repeat the caller or, in the case of "Impl", say nothing about what they do. I am renaming them by role. The re-order callback reports add-dish progress, so it becomes `AddDishProgressCallback`. The permission handler becomes `CallPermissionListener`. The cancel callback handles the chosen cancel reason, so it becomes `CancelOrderReasonCallback`.

I am doing a pure rename rather than folding the helpers into lambdas inside the adapter. The helpers take the fragment, and in the cancel case also the order, the adapter and the view holder, as explicit arguments, and inlining them would make an already long handler longer. The constructor arguments stay as they are at every call site, and the double-tap guard is unchanged. The class declarations have to be renamed in their own files. Any other references, imports or keep rules that mention the old names still need a look. Tests should confirm that re-order, call and cancel still work end to end, and that a fast double tap on re-order still runs the flow only once.